In the address-book list on the add-friend screen, a row that is reused after showing another contact keeps parts of that earlier contact. A friend's row can still carry the previous contact's tap action, so tapping "好友" may silently unfollow someone else. A not-installed contact can show the earlier name and head picture. Each row should show and act only for its own contact: a friend row does nothing when tapped, and an invite row has no stale picture and no stale name. Wrong taps on this list change real follow relationships, so this matters.

In AddRessBookAdapter.getView the holder's views are set only in some branches. The name is written inside a branch that picks the nickname or another value. When that branch's condition fails, nothing is written, and a recycled row keeps the old name. For status "0" the code sets "邀请" and an invite listener but never touches headimg. For status "1" it sets "好友" and loads the picture, but leaves textcs's click listener as it was. The comment even says code "1" sets no listener. So a row that last showed a followed contact (status "3", tap cancels) keeps that cancel listener after it is rebound to a friend.

The cause is simple: every view that any status branch writes has to be written by every branch. I'll add an else that clears the name, and null out the head image for invite rows. For friend rows I'll call setOnClickListener(null) and update the comment to say the listener is cleared. I considered never reusing convertView, which would hide the problem. But it throws away recycling and leaves the adapter fragile. Resetting the state per branch is the direct fix. Branches for statuses "2", "3" and "4" probably need the same check for anything they leave unset, so they still need a look.

There are two edge cases. The first is a contact with an empty display name and no app account: it should end with an empty name, not the recycled one. The second is that setOnClickListener(null) still leaves the view clickable, but with no listener, performClick does nothing, and that is what matters here.

The test in AddFriendActivityTest builds three contacts: an unregistered one with no name, a mutual friend, and a user I follow. It takes the followed contact's row and gives it an image by hand. Then it rebinds that row to the friend and clicks text_ceshi. It must still read "好友", and a fresh view for the followed contact must still read "取消关注 ", which proves nothing was unfollowed. Rebinding the same row to the unregistered contact must give "邀请", an empty name and no drawable.